The store monitor screen no longer builds against the shared modules and its own layout binding. The dialog, logging and loading helpers it calls have moved or now have different method names. The generated binding exposes different member names for the click handler, the box list, the area label and the empty-state include. The result wrapper also reports success differently and carries nullable payloads. The screen should build again and behave exactly as it does today: store selection, pull-to-refresh, live view and playback taps, the empty state, and error messages.

MonitorActivity restores a saved store from SpHelper and shows a toast if there isn't one. It requests that store's boxes behind a loading dialog and fills a two-column grid. In handleMonitorList it always dismisses the loader and finishes the refresh first. On success it updates the shared monitors list in place, so adapter positions stay valid for the click listeners, and then toggles between the empty view and the list. On failure it shows an error. handleMqttResult caches a non-null MQTT config. None of that logic needs to change. What is broken is the set of calls it makes into other modules and into its binding.

The cause is outside this file. DialogUtils now comes from app.dialog5, and MenuEditActivity already imports it from there. The logger is Logger with a log method instead of Logger2.e. LoadingUtils uses showLoading and hideLoading, which matches what ContractAndLogDetailActivity calls. The binding generated from LayoutIds.activity_monitor now exposes setListener, recyclerView, drawableTextView, and a header include whose text view is tvEmptyText. Resource exposes isSuccess as a property. The view model probably emits Resource<List<Monitor>?> and Resource<MqttBean?>. I still need to confirm that in MonitorViewModel so the observer lambdas type-check.

Two old helpers have no direct counterpart. MessageUtils.show showed the offline status text, and DialogUtils.showTip showed "暂时无法回放". Both were simple dismissible messages called with a false flag. showSimpleConfirmDialog takes the same three arguments, so I'll use it for both and drop the MessageUtils import, which avoids keeping two dialog libraries alive in one activity. showToast maps to showShortMessage, and showError maps to showWarningMessage. I'd rather map each call to the closest existing method than add a local wrapper, because the other migrated activities call the shared utilities directly. A wrapper here would just be one more thing to keep in sync. I still want to check in app.dialog5 that the boolean argument means the same thing it did before, so that cancelability does not quietly flip.

The edge cases must survive unchanged. If no store is saved and areaData is null, the screen shows only the "请选择门店" message and requests nothing, but loadMqttConfig still runs. If the status description is missing, the fallback text "摄像头已离线" is used. A success with a null payload keeps the old list, and with the nullable type parameter the existing data?.let already handles that. A failure leaves the list and its visibility alone. A null MQTT payload clears mqttBean but does not touch the cache. The area label still starts with the "门店：" prefix after onCreate when a store is known, and after onActivityResult when a result comes back. The header include is accessed with safe calls, as the empty layout was before, so a layout variant without it will not crash.

Other files are moving the same way, including MenuEditActivity and ContractAndLogDetailActivity. Within this file, everything that touches the binding has to switch to the new member names together, because one leftover old reference breaks the build. I should also check that the layout XML actually declares a listener variable whose type ChangeAreaClickListener satisfies.

A test should cover handleMonitorList with three inputs. An empty success should show the header with "该地区没有绑定星河盒子" and hide the recycler view. A non-empty success should do the reverse and keep the same list instance the adapter holds. A failure should leave the list's visibility untouched and show a warning. Every case should stop the loader and the refresh. A second check should confirm that restoreArea with nothing saved issues no monitor request but still loads the MQTT config.